The Home screen is a stub. It opens straight to Home with a fixed menu, an empty greeting and an empty last-update time, whether or not anyone is logged in. Its logout button goes to the login screen without ending the session. Home should send a user who is not logged in to the login screen. For a logged-in user it should show their name, when the data was last updated, and the counts for My Works, Work Orders and Ad-hoc work orders. Confirming logout should end the session on the server before it returns to login. Until then the app cannot be used for real field work.

Today HomeViewModel takes no constructor arguments. loadData posts a HomeViewState built from a fixed menu, with an empty lastUpdate and an empty userName. logout only sets NavigateToLogin on the events LiveData. The Koin homeModule builds it with no dependencies. The activity test matches this. It expects the app to start on homeFragment, checks the logout content description and the settings button, then confirms that cancelling the logout dialog returns to Home. Nothing asks who is logged in and nothing contacts the server, so the screen can't show real data and logging out ends no session.

I'll give HomeViewModel three use cases: one for the home summary, one for logout and one that reads the current session. In homeModule they're resolved by the named qualifiers USECASE_HOME_ITEMS_GET, USECASE_LOGOUT and USECASE_SESSION_GET. Those definitions are probably registered in another module, and I still need to check that the names match there. If Koin can't resolve them, the activity fails as soon as Home is created. I keep the view model depending on the use-case abstractions instead of calling a repository directly, so it can be tested with stubs.

loadData first checks the session. If there is none, it posts NavigateToLogin and returns, so Home itself sends the user to login at startup. Otherwise it fetches the summary. If that throws, I log it with Timber and return without posting a state. That leaves the screen as it was, which I prefer to showing zeros that look like real data. A lastUpdatedTime of 0 becomes an empty string, and any other value is formatted as a short date-time. The first three menu items take myWorkCount, workOrderCount and adHocWorkOrderCount. The rest stay without counts, so HomeItem probably needs a count parameter with a default. logout moves into viewModelScope. It calls the logout use case, logs any failure, and navigates to login either way, so a network error never leaves the user stuck on Home.

Rendering the state moves out of HomeViewSetup into a separate Home observer, so that class comment has to change too.

The activity test should now run against a local stub server. It points the app at the server, launches, and expects loginFragment. It then types "alex" and "field123", says LOGIN, and expects homeFragment with "Alex" somewhere on the screen, which pins down that the greeting comes from the server's user name. Saying LOGOUT and pressing back must keep the user on Home. Saying LOGOUT again and pressing the positive button must end on loginFragment. The server and Koin both need to be stopped in tearDown. The old checks on the logout content description and the settings button go away, since the new test goes through voice commands instead.